The custom tip view detects when the soft keyboard is hidden by relying on an internal helper from the Compose platform package whose name and contract are unclear. A plain View should not depend on that. Keyboard-hidden detection while editing a custom tip should use standard AndroidX inset handling and work as soon as the view is attached.

In onAttachedToWindow, CustomTipView registers an inset callback through b2_2.e(this). That helper comes from androidx.compose.ui.platform and its contract is unclear. Its lambda takes three arguments, and the third is ignored. The callback reads the IME bottom inset. A zero value means the keyboard is hidden, and while editing that clears focus. The insets are returned unconsumed so other views still receive them. I want the same behaviour through ViewCompat.setOnApplyWindowInsetsListener with the two-argument lambda, so the Compose import can go. Registering a listener does not by itself trigger a dispatch. Because of that, I also call ViewCompat.requestApplyInsets(this) right after registering, so the first inset pass arrives on attach and does not wait for some unrelated layout change.

The import of app.ui.ChooseCardSmallView is also being replaced by an alias that binds that name to android.text.InputFilter.LengthFilter. Any usages of ChooseCardSmallView in the file now resolve to LengthFilter, and I still need to check that those usages fit it. onDetachedFromWindow probably clears the inset listener, and I should confirm it uses the matching ViewCompat call. A test should attach the view and dispatch insets with a zero IME bottom while editing, then check that focus is cleared. It should also check that a non-zero IME bottom leaves focus alone, and that the listener returns the insets it was given.